When an operation is copied into a newly created control block, the copy does not match the original. Its operand listing comes out differently in the text form, and its outgoing control links are wrong. A copied branch should print the same operands and have exactly one link per destination of the original, so that round-tripping a module stays faithful.

The copy constructor in Operation copies the dest and src operands. It does not copy explicit_dests or explicit_srcs. Those flags probably decide how operands are written in the text form, so the copy of a branch prints differently from the original. For out flows, it makes a fresh list and adds a new ControlLink from the copy to each old destination. But a ControlLink already registers itself in its source's out flows when it is built. So every link probably ends up in the copy's list twice, and the text shows duplicate edges. I will copy both explicit flags across. I will also just construct the links and let them register themselves. Changing ControlLink to stop self-registering would instead affect every other caller. The links of the old operation stay as they are.

The test takes example(), adds a new block after cb:main.3, and appends a copy of op:main.9 as op:main.20. It then round-trips the module. It checks that the copy prints as "br.gt [ = i.1 I(5) I(L cb:main.5)]", and that "-> cb:main.5 " appears exactly twice in the text: once for the original and once for the copy, with no duplicate.